The printed personal-information form for a home buyer has two problems. First, the buyer's certificate number prints as stored, which is encrypted, so the field shows unreadable text. The buyer's name is already decrypted correctly. Second, when a family member is missing a name, relationship, certificate type or certificate number, that cell prints the literal word "null". Both make the exported PDF look broken and unusable for staff and applicants. The form should show the buyer's real certificate number, and missing family-member values should print as blank cells. The columns must stay aligned row by row.

In the part that fills the PDF data list, the buyer `gfr` is the same `Qlr`. Its name goes through `AESEncrypterUtil.DecryptNull` with `Constants.AES_KEY` before it becomes `gfrmc`. Its certificate number `getQlrzjh()` goes straight into `gfrzjh`, and a comment says this is on purpose: only the name is decrypted. The stored value is probably encrypted like the name, so the printout shows ciphertext. The fix is to pass the certificate number through the same `DecryptNull` call, and to update the comment so it says both fields are decrypted. I'm using `DecryptNull` and not a plain decrypt to match how the name is handled, which probably covers a missing value. The type and phone fields stay as they are.

For family members, the loop skips anyone whose `jtgxmc` is "本人". For everyone else it appends each of the four fields to its own StringBuilder, followed by "&HH&". StringBuilder.append with a null String writes "null", so a missing value prints as the word "null". I still want one entry per member in each column so the four columns stay aligned by index. Dropping nulls would shift entries between columns. So I'll wrap each getter in `StringUtils.defaultString`, which turns null into an empty string and keeps the separator count the same. I'll reword the comment to say that a missing value gives an empty entry.

Whether the family-member certificate number `jtcyzjh` or name is also encrypted is still worth a look, but I'm not changing it here. A test should check three things: an encrypted buyer certificate number comes out in plain text in `gfrzjh`; a family member with a null field gives an empty entry and no "null"; and all four `HH_` strings have the same number of "&HH&" separators.